When the editor's previous selection was reversed (anchor after caret), the selection handed back after this update loses its direction and comes back forward. Users extending a selection backward see it flip. The reversed direction should be kept, so a selection covering 3..7 comes back as 7..3.

In this block I pack the buffer's selectionStart and selectionEnd into `packed` and wrap them in a SelectionRange. If the prior EditorValue selection is not reversed, I keep the buffer's selection as it is. Otherwise `keptSelection` is probably null, though it may have been set earlier, which I still need to check. In the null case the fallback builds the range as min..max, so the new selection is always forward. That is exactly the case where the old selection was reversed, so it drops the direction we were trying to preserve.

The fix is to swap the arguments in the fallback: pack max first, then min. That gives max..min, and the comment should say this too. When min equals max (a collapsed caret), both orders give the same thing. A test should check that a reversed prior selection, with a buffer range of 3..7, yields 7..3, and that a non-reversed prior selection still passes the buffer's range through unchanged.